RetrofitFactory builds its Gson instance and OkHttp client through members that are not part of the libraries' documented API: an internal Gson excluder, raw builder fields, and short, unclear method and field names on the OkHttp request, chain and builder and on the Okio buffer. This is hard to read and fragile against the standard library releases. The factory should use only the public Gson, OkHttp and Okio API and behave exactly as it does now. That means expose-only field handling, lenient parsing, 60-second timeouts, and gzip request compression unless should_use_gzip is stored as false.

Today the constructor clones the GsonBuilder's internal Excluder from com.google.gson.internal, sets a boolean on it and writes it back. It then assigns the lenient Strictness straight into a builder field and calls a one-letter method to get the Gson. The client is made with new OkHttpClient(builder) after a one-letter call that probably adds the interceptor, and the timeouts are set through three unclear one-letter methods. GzipInterceptor implements a method named a that takes a zq.g, and it reads the request, body, header and method through fields and short accessors. It compresses the body into a kr.g buffer and rebuilds the request with new Request(builder).

None of these are names a maintainer can look up, and the internal excluder is not meant to be touched from outside Gson. I read the excluder flag as what excludeFieldsWithoutExposeAnnotation does, and the strictness field as what setStrictness sets. I still want to confirm both before relying on them. The builder methods map to connectTimeout, readTimeout and writeTimeout in that order. On the request side, the chain calls map to request() and proceed(), the request accessors to body(), header() and method(), and the builder calls to newBuilder(), header(), method() and build().

I prefer plain public calls over wrapping the odd members in helpers or reaching them some other way. A wrapper keeps the dependency on internals and only hides it. The interceptor has to implement the real intercept(Interceptor.Chain) signature, which declares IOException, so the override gains that throws clause. The Okio type becomes okio.Buffer. Building the client through OkHttpClient.Builder.build() and the request through Request.Builder.build() replaces the direct constructors.

The behaviour must stay the same. A request with no body, or one that already carries Content-Encoding, is passed on untouched. Otherwise the copy gets Content-Encoding: gzip and keeps the original method. The body is compressed into the buffer first, so the replacement body reports the buffer's size as its length instead of -1. The original request object is never changed. Objects.requireNonNull on the strictness and the stray getClass() calls are harmless, and I leave them in. The catch around the timeout setup still reports through JumboAppCommunicator.

CompressedRequestBody has to change along with this. It now takes an okio.Buffer, returns buffer.size() from contentLength(), and writes buffer.snapshot() to an okio.BufferedSink, declaring IOException. HeaderInterceptor gets the same kind of cleanup: chain.request() and property access on ChatSdkState. Other callers of the old buffer or builder members probably need a look as well.

A test should send a POST with a known body through a client built by the factory and check several things: the Content-Encoding header is gzip, Content-Length equals the compressed size, the body gunzips back to the original bytes, and the method is unchanged. It should also check that a body-less GET and a request already carrying Content-Encoding pass through unchanged. With should_use_gzip set to false, no gzip header should appear. For Gson, a field without @Expose should be skipped and lenient JSON should still parse. The client's three timeouts should each be 60 seconds.